The usage history list misbehaves in two ways. After the last page arrives (a reply shorter than a full page, or an empty one), the list still acts as if more can load, and scrolling keeps asking for more. The free-delay button also goes wrong when rows are reused: a row whose order still allows a delay can show up as "已延时" and disabled, and a delay that just succeeded is forgotten once the row is rebound. The list should stop loading at its end, and each row's button should match its order.

Today onSuccess passes true to notifyDataChangedAfterLoadMore on every page. So load-more stays open even when the reply is shorter than MyUtils.PAGE_SIZE, the case the code already treats as the last page by adding the footer and leaving page unchanged. I'll pass the same condition the footer check uses, whether the body size is at least PAGE_SIZE, so both always agree. An empty reply then ends load-more as well. A reply of exactly PAGE_SIZE keeps load-more open, and the next, empty reply closes it. The same call with a hardcoded true appears in the message, campaign, coupon and wallet-details lists, so I'll change those to the same condition.

The button bug comes from recycling. When isPostpone() is true, the binder only sets a click listener. A recycled view that last showed a used order keeps its "已延时" text, disabled state and used background. I'll set the available state explicitly in that branch: the "免费延时" text, enabled, and the colorAccent background. The other branch probably already sets the used state fully, but I should confirm that. Also, after a successful delay only the view is changed. The OrderData stays postponable, so scrolling away and back shows the button as available again. Calling item.setPostpone(false) in the success path keeps the model in step with the view.

A test should check that a short last page ends load-more and that no further request is made. It should also check that, after a delay, a rebound row still shows "已延时", and that a postponable row bound into a recycled used view shows "免费延时" and is enabled.